The order-detail loader and its sibling callbacks refer to the xUtils HTTP library through opaque short names: a request-parameter type called `f` and the POST method given as `com.lidroid.xutils.d.b.d.POST`. Nobody can tell what these are without digging into the library. The code should use xUtils' real public class names so it is readable and builds against the library as normally published.

Right now `OrderDetailLoader` stores its request parameters in a field of type `f`, which comes from `com.lidroid.xutils.d`. Its constructor takes an `f`, and `onSucceed` calls `activity.httpUtils.send` with the method written as `com.lidroid.xutils.d.b.d.POST`. The response handlers do the same kind of thing. They extend `d<String>`, receive `b` and `h<String>`, and read the response body from `.a`. These are xUtils' params, method enum, callback, exception and response-info types, just under names that say nothing. I'm replacing them with `RequestParams` and `HttpRequest.HttpMethod.POST`, and in the handlers with `RequestCallBack`, `HttpException`, `ResponseInfo` and `.result`.

This has to happen everywhere at once. `OrderDetailLoader`'s constructor type changes, so every caller has to pass a `RequestParams`. `loadWithCacheCheck` on `OrderInfoActivity` probably builds these loaders, so I still need to check its signature, and also the type of `httpUtils`. I'm doing the same rename in `UpdateOrderStatusCallback`, `AddOrderSubmitCallback`, `ExpressListLoader`, `CancelOrderClickListener` and `OrderStatusPickerListener`, and in the response handlers. I could have added import aliases or a wrapper, but that would keep the opaque names around. Behaviour must stay identical: same URL, same POST method, same params, same handler. The best check is that the project compiles, and then that an order-detail request still posts the `CacheKey`/`OrderID` body and fills `orderDetail`.